ZhEntryGroup no longer fits the entry contract that result-list entries now share. That contract names the formatting method getFormattedText, and the source pair holds a Dictionary instead of a Dictionary2. Until the group follows these names, it fails to compile as an entry alongside single and merged entries.

ZhEntryGroup overrides getFormatted(html, annotate, converter) and returns a Pair<Integer, Dictionary2> from getSourcePair, which is always null because a group has no single source dictionary. The shared WordEntry interface now declares getFormattedText(boolean, boolean, WordConverter). WordEntryBase already overrides it under that name, so the group's @Override on getFormatted no longer matches anything. The source-pair type is moving from Dictionary2 to Dictionary in the same way, so the import and the generic argument have to follow.

I'm keeping the bodies as they are. getFormattedText still delegates to formatText, and getSourcePair still returns null, so behaviour doesn't change. Wherever getSourcePair is declared probably needs the Dictionary type too, and other callers of getFormatted or of Dictionary2 across the project still need a check. A test should confirm that a group's getFormattedText gives the same text as formatText for each html/annotate pairing, and that getSourcePair stays null.